Three game-screen problems need fixing and pinning in GameTest. After one rewarded video, the once-a-minute reward check never comes back. After quitting a puzzle, that check keeps running. Quitting a large puzzle right after opening it and then reopening it probably fails. Each fix needs a test so these lifecycle and ad bugs cannot quietly return.

In GameFragment's handler, the 3001 check schedules itself again after 60 * 1000 ms only when adRewardedFlag is false. Nothing clears that flag, so one rewarded video ends the cycle for good. The fix clears the flag after that one check. It also clears the handler's messages in onDestroy so the cycle dies with the screen. In the existing reward-video test I set hints to 0 and idle 150000 ms, well past the offer timeouts. Then I assert that 3001 is queued again, the same as after a tap on the reward button. In the quit test I assert that no 3001 is pending once the game fragment is gone.

The guide case is about leaving early. PuzzleBoardBuilder posts a delayed runnable that calls fragment.getActivity(). If the screen is already gone, that is probably null, so the runnable will return when fragment.destroyed is set. EventBus registration also moves to onViewCreated. So theGuideShowsOnceForTheLargeSizes first opens "1009" at size 3, presses back, taps continue_quit and idles 1500 ms so the delayed task fires on a destroyed fragment. Then it opens the puzzle again and still expects the tip overlay to be visible.